Parts of the app still import the icon enum, the `Dimensions` helper and `SpotifyIconView` from the old paste and glue packages. These classes now come from the encore foundation and legacyglue packages. This file and its neighbours need to compile against the new locations, with no change in behaviour.

This releases adapter imports `SpotifyIconV2` from `com.spotify.android.paste.graphics`, `Dimensions` from `com.spotify.paste.core.graphics`, and `SpotifyIconView` from `com.spotify.paste.spotifyicon`. The sibling files being updated alongside it point these at `com.spotify.encore.foundation.spotifyicon`, `com.spotify.legacyglue.graphics` and `com.spotify.legacyglue.icons`. So this is a package relocation, and the fix here is only to repoint the three imports. `SpotifyIconDrawable` stays under `com.spotify.paste.spotifyicon`, so I leave that import as it is.

I'm assuming the relocated classes keep the same names and API, so call sites in the adapter should need no edits. I still need to check that the new types match what `SpotifyIconDrawable` expects, because a mismatch there would only surface at compile time. Other modules still using the old packages are handled separately. No new test is needed. A clean build of this module, plus the existing release list rendering tests if there are any, should be enough to confirm nothing changed.